The ad placement ID fields in ApiConfig are named with bare letters (B through F), so nobody reading ad code can tell which placement is the interstitial, the banner, the rectangle banner, the native banner or the native ad. Each field should be named after the ad format it serves, so the ad code is readable and placements are less likely to be mixed up.

ApiConfig holds the translate API key and five static strings, adPlacementIdB through adPlacementIdF, each defaulting to a placeholder value. The letter suffixes say nothing about which ad format a string belongs to. Anyone wiring up an ad has to guess, or look up a call site, to know that B is the interstitial and D is the rectangle banner. That makes passing the wrong ID into the wrong ad type an easy mistake. I am renaming each field after its format: fbInterstitialPlacementId, fbBannerPlacementId, fbRectBannerPlacementId, fbNativeBannerPlacementId and fbNativePlacementId. The placeholder values stay as they are.

Because these are public static fields, every reference to the old names elsewhere, probably in the ad utility classes, has to move to the new names in the same step, or the build breaks. The compiler will flag any reference I miss, so a clean build is the main check. Beyond that, a simple check that each ad type reads the field named for it would pin the mapping down.